The record label in the chat audio record button's layout now has a new view ID, so this class no longer matches its generated binding and won't build. The button must keep behaving as before: it is the touch target for recording, shows the idle prompt on reset, and shows the cancel prompt when a recording is too short.

Right now `ChatAudioRecordButton` reaches the label through `binding.tvRecord` in three places. The `recordButton` getter hands it to the base class as the view that is pressed to record. `onRecordReset` sets `press_to_post_audio` with the `shape_rc_chat_bg_corner10` background. `onRecordTooShort` sets `loose_to_cancel_audio_chat` with `shape_rc_d8_corners100` and forces the label visible. View binding builds field names from view IDs, so once the layout ID changes, probably to `record_text`, the field becomes `recordText` and every old reference breaks. Several layouts are being renamed together, so I'm not reverting the ID or adding a second one. The Kotlin should follow whatever the layout now declares.

I'll only change the field name. The strings, backgrounds and visibility stay exactly as they are. The comment in `onRecordTooShort` still says tvRecord; that's harmless, but I could update it. Any other code that uses this binding or the old ID still needs a look. The main check is that the project compiles. After that, a test should confirm three things: `recordButton` returns the label view, reset shows the idle text and background, and a too-short recording shows the cancel text with the label `VISIBLE`.